The picture preview screen still has casts that do nothing: one where findViewById's result is assigned to the PhotoView field, and one that casts getActivity() to Context for the storage-permission check. They add noise and lint warnings. Remove them as part of the wider tidy-up of the dynamic feed code, with no change in behaviour.

In onCreateView the fragment assigns the result of view.findViewById(R.id.imgPicture) to photoView with an explicit (PhotoView) cast. findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the field and the cast adds nothing. The same holds for the (Context) cast on getActivity() inside the SDK 23+ branch. An Activity is already a Context, so ActivityCompat.checkSelfPermission accepts it as is. Both casts are plain clutter and likely lint warnings.

I'm dropping them rather than restructuring anything. The click-to-finish listener, the WRITE_EXTERNAL_STORAGE request path and the PERMISSION_GRANTED comparison all stay as they are. The same cast removal and local-variable tidying is going into the dynamic feed adapters and fragments. Since nothing behavioural changes, a test only needs to confirm that the preview still inflates, closes on tap, and prompts for storage permission on API 23+ before downloading.